The network jobs build requests through a project `RequestBodies` helper, which is imported from different packages in different files. They also read the server address as `AppUtils.serverAddress`. Make `AddInstallationJob`, like the other jobs, build its request body with OkHttp's own API and get the address the current way, so it compiles against the shared setup.

Today `AddInstallationJob.configureRequest` imports `app.http.RequestBodies` and calls `RequestBodies.create(JSON_MEDIA_TYPE, json)`. It also reads `AppUtils.serverAddress` as a property. Other jobs import the same helper from `app.network`, `http`, `tf` and so on. That inconsistency is probably why it has to go. `AppUtils` is likely now exposed through `getServerAddress()` as a plain function rather than a Kotlin property, so the property access probably no longer resolves. I'll switch to `okhttp3.RequestBody.create(JSON_MEDIA_TYPE, …)` directly. That drops the indirection instead of fixing up a wrapper in yet another package. Before relying on the argument order, I still need to check the OkHttp version in use. The same fix applies across the sibling jobs.

The URL path `tp/newinstallations` and the serialized `Installation(Device(deviceId))` payload stay as they are. A test should assert that the built request is a POST. It should hit the server address plus that path and carry the JSON body with the expected content type.